The Gson enum type adapters, ButtonViewModelTextContentShape_GsonTypeAdapter among them, import SerializedName and TypeAdapter from an unclear "unnamed" package and read the annotation through a() rather than Gson's real API. They need to build against the real Gson library while keeping the same constant-to-name mapping.

Right now ButtonViewModelTextContentShape_GsonTypeAdapter extends a TypeAdapter that comes from the unnamed package. It uses a SerializedName from that same package. For each enum constant it looks up the matching field, reads any SerializedName annotation through a(), and uses that string in place of the constant's name. The same string becomes the key in both nameToConstant and constantToName. Real Gson keeps these types in com.google.gson and com.google.gson.annotations, and its annotation exposes value(), not a(). So the adapter depends on names that probably don't resolve against the actual library.

The fix is to repoint the two imports and call value() instead of a(). Everything else stays as it is: the two maps, the name() fallback when there is no annotation, and the later-wins behaviour when two constants share a name. The same fix is needed in the sibling adapters, some of which use other odd names like dwj and dwn, and the remaining ones still need a look. A test should check that an annotated constant writes and reads under its annotation value, and that an unannotated one round-trips under name().